Several static fields on Inventory have placeholder names that say nothing about what they hold. Examples are flagD, rowTexts/rowIds/rowIndex/rowCount, slotMaxes and countB. One PacketCodec sender is named sendItemRemove904 although it sends the trade offer (money plus items). Reading the packet handlers for the shop header, shop pages, combine slots and trade offer is harder than it should be because of this. Give these fields and the sender names that match their real meaning. Behaviour and wire format must stay exactly as they are. The names are only meant to make the protocol code readable and maintainable.

The shop header handler in PacketCodec does several things. It stores bit 0 of the flags byte in Inventory.flagD and bit 1 in showNames. It then reads a count of names into rowCount and fills rowTexts, and it builds an identity id array that it assigns to rowIds twice, once before the serial is read and once after. The page handler and the pos-based view switch record the current page in rowIndex. Elsewhere, the combine-slot handler fills slotKeys, slotLimits and slotMaxes, resetting all ten entries to -1 first. The trade offer reader puts the partner's money into countB.

None of these names describes its field. The Inventory field comment already says flagD is "whether the shop buys from the bag". The "rows" are really the shop's tabs, one goods page per tab, which is why goodsList gets a null placeholder per name. slotMaxes receives the raw flags short per slot, not a maximum. countB is the partner's money in a 904 offer. sendItemRemove904 clears the offer's locks and sends the 904 trade offer, so "item remove" misleads.

I'll rename in place rather than add wrappers or accessors. The fields are public statics, so a straight rename keeps every access cheap and identical in meaning. The new names are shopBuys, tabTexts, tabIds, tabIndex, tabCount, slotExcludeFlags, partnerMoney and sendTradeOffer904. On the Inventory side, the other obscure fields get names to match, for example countA to offerMoney, maxAmount to depotMoney, and the nav tables to equipNav, shopNav and combineNav. I am not touching the duplicated tabIds assignment or any read order. Removing a redundant line isn't the point here, and it risks confusing a review that should be purely mechanical.

The edge cases are all about not changing semantics by accident. The bounds check in the combine handler must still compare slot against the length of all three arrays, with the renamed one included. The loop resetting to -1 must still cover all ten entries of the renamed array. The casts stay as they are: the short count into slotLimits and the raw flags into the int array. In the shop header, the byte reads (the unsigned short, scene index and strings) keep their order. isShopBuyView in the page handler presumably reads the renamed flag, and I'll check that it still does.

Every reference across the project has to follow. That includes Inventory's own drawing and navigation code, the places that read tabIndex and tabCount for page switching, and whatever UI calls sendItemRemove904 to submit a trade. The compiler will catch any missed public reference. Private renames inside Inventory only need that file to be consistent. I'll also grep for the old names in comments so no prose keeps pointing at dead identifiers.

A test should pin down that decoding is unchanged. Feeding a fixed shop-header byte sequence should give the same tab count, tab texts, identity tab ids, serial and shopBuys/showNames values as before. A combine-slot packet should fill the three slot arrays identically and leave out-of-range slots untouched. A 904 offer should set partnerMoney to the encoded int. Sending a trade offer should produce the same bytes as the old sender did.